Loading a scaled bitmap from a file that isn't a readable image (for example a text file saved with a .jpg name) currently breaks inside the scaling step instead of cleanly reporting failure. Callers such as the image deck loader need a clear "couldn't decode" result so they can skip those cards.

Right now loadScaledBitmap decodes bounds, computes a sample size, then calls BitmapFactory.decodeStream and passes the result straight into scaleBitmap with the larger of maxWidth and maxHeight. When the stream isn't an image, decodeStream returns null, and scaleBitmap probably dereferences it to read its dimensions, so the caller gets an exception rather than a usable answer. The simplest contract is to return null when decoding yields nothing and only scale a real bitmap. I'd rather do that than make scaleBitmap itself null-tolerant, since the "can't decode" meaning belongs to the loader, and I'll state it in the Javadoc.

Callers then have to handle null. The available-cards loading path probably needs a look so unreadable files are filtered out, just like cards with zero quantity or missing files. A test should write a non-image file under an image name and confirm it is excluded from the loaded cards while a genuine JPEG still loads.